The upload-profile-card screen still opens its two help pages, the friend-notice help and the profile-comment help, through the old activity intent resolver and its help-page entry. That resolver is being replaced across the app by the shared navigation intents. This screen should open the same help URLs with the same title through the new navigation, so the old resolver can be retired without changing what the user sees.

Right now UploadProfileCardActivity imports ActivityIntentResolver from app.core.common.navigation. In onNoticeSelectFriendsHelpClick and onCommentHelpClick it calls helpPage.createIntent, passing the title first and the URL second. The base class EightLoggedInBaseActivity now holds a NavigationIntents. Other screens that show these same help URLs, such as UploadProfileCardSettingsSecondCurrentFragment, call webIntents.newWebViewIntent with the URL first and the title second. To keep the edit small, I alias NavigationIntents to ActivityIntentResolver in the import. That way the existing activityIntentResolver field and its call sites keep their names, the same approach CreatedEventDialogFragment and WelriNorContentsFragment use.

The main risk is argument order. The old helpPage call is title-then-URL and the new call is URL-then-title. Both are Strings, so swapping them compiles fine and silently loads the title as a URL. I reorder both calls on purpose. A test should check that each intent carries R.string.url_notice_comment or url_notice_comment_mail as its URL and the help title as its title. The friend-notice handler still logs its action first. I still need to check whether the createIntent import is used elsewhere in this file, and whether the injected field's type matches NavigationIntents in the DI setup.